ErrorView still converts dp to pixels through the old DensityUtils helper in com.bralerix.layout, calling dpToPx. The rest of the keyboard UI is moving to a single density helper under the keyboard UI helper package. ErrorView should use that shared helper too, so the project has one dp-conversion path. Its button padding and text margins must look exactly as they do today.

ErrorView builds its views in code. It uses the com.bralerix.layout DensityUtils.dpToPx twice for the try-again button's padding, 16 dp left and right and 8 dp top and bottom. It uses it once more for the error text's 16 dp top and bottom margins. Other views such as SmallErrorView, FunctionWordView and DragScaleLayout are being moved to the DensityUtils nested in com.bralerix.inputmethod.keyboard.ui.helper.ViewFinder, whose conversion method is toPixels. So I'm pointing the import at that helper and renaming the three call sites. The values stay the same: 16, 8 and 16.

SmallErrorView extends ErrorView and tightens the error text's vertical margins in place. It takes the same layout params object that ErrorView sets up. Both classes should therefore go through the same conversion, or the two views could round differently. DragScaleLayout passes floats such as 30.0F, and here I pass ints, so I still need to check that toPixels accepts both and returns an int. I also need to check that its rounding matches the old dpToPx, or ErrorView could drift by a pixel at some densities. Any other callers of the old helper still need a look before it can be dropped. To test this, inflate ErrorView at a few screen densities and compare the button padding and text margins with the old dp-to-pixel results.